The GL drawing code in our filters passes raw integers to OpenGL ES calls: 33984 to choose the texture unit, 3553 as the bind target, 5126 as the vertex attribute type and 3042 to toggle blending. Anyone reading or reviewing the draw path has to recognise those values or look them up. Comments around them explain what they mean and can drift from the code. I want these calls to use the standard named OpenGL ES constants across the filter classes, so the code reads on its own. Rendering must stay exactly the same.

GlFilter's draw routine binds the incoming texture with glActiveTexture(33984) and glBindTexture(3553, textureId) when textureId is not -1. It describes the quad's position and texture-coordinate attributes with type 5126, turns blending on with glEnable(3042) around the subclass's onFrame call, then turns it off with glDisable(3042) and unbinds with glBindTexture(3553, 0). These are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_BLEND. Nothing is broken. The cost is readability, and the surrounding comments have to do the work the names should do.

I am swapping each literal for its GLES20 constant. The values are identical, so the calls hand the driver the same arguments and behaviour cannot change. The -1 guard on textureId and the order of bind, attribute setup, draw and blend toggling all stay put. AnimationLayer, ImageOverlayFilter and ParticleProgram use the same literals, so they get the same treatment to keep one convention. Their texture-unit-3 binds become GL_TEXTURE3, their blend function (1, 771) becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and the ParticleProgram comment that decodes 33984 and 3553 can shrink, because the names now say it. In this file I am keeping the change to the texture, float-type and blend-cap arguments. glDrawArrays(5, …) and the GLES10.glBlendFunc(1, 1) additive call are left as they are this time.

The one risk is picking a similarly named constant by mistake, such as GL_TEXTURE1 or GL_TEXTURE_CUBE_MAP. That would compile and render wrongly. So I check each replacement against its numeric value rather than relying on the name looking right. A test only needs to confirm that nothing changed: GLES20.GL_TEXTURE0, GL_TEXTURE3, GL_TEXTURE_2D, GL_FLOAT and GL_BLEND equal the old numbers, and a filtered frame renders the same as before.